The order-confirmation cart list has two faults. When a merchant has no free-shipping threshold (least_free_post is empty) and the order uses "普通快递", the express-postage calculation tries to parse the empty value as a number and fails. The row's note (beiZhu) field also doesn't show the message saved on the bean when the row is bound. Both should work, so checkout doesn't break and notes stay with their own order.

In getView, the "普通快递" branch calls Double.parseDouble(least_free_post) with no check. The comment above it already says the display code allows the value to be empty, so a merchant without a threshold probably makes parseDouble throw and the row never renders. The right meaning for an empty threshold is "express is never free". The simplest way to get that is to use Double.MAX_VALUE as the threshold when TextUtils.isEmpty(least_free_post). The existing comparison against mian then always picks the postage path, and the rest of the branch stays as it is. Defaulting to 0 would make shipping always free, which is wrong. Skipping the postage would give the wrong total. I'll update the comment to state this rule.

Separately, mBeiZhu is never set from the bean during bind. Because views are recycled and a text watcher is keyed on pos, a recycled row can show another order's note. I'll set it from getLiuyan() right after pos is updated, so any watcher write-back targets the right bean. If getLiuyan() is null, setText just shows an empty field.

Tests should cover an empty least_free_post with postage 6 (the total includes postage), the example of goods 28, threshold 39, postage 6 and coupon 5 still giving 29.0, and notes staying with the correct row after scrolling.